In the tracing wrapper, the methods that fetch an OUT parameter's value as a string or as bytes name their second argument `column`. The value passed is probably a handle for the OUT parameter rather than a result-set column index, so the name misleads anyone reading or extending the trace layer. The argument should be named for what it is. Behavior, the values forwarded to the parent class and the trace output should all stay exactly the same.

Today `cci_com_get_out_param_string` and `cci_com_get_out_param_byte` take `(long cci_statement, long column)`. Each writes the signature and both arguments to the dump, forwards them unchanged to the same method on the superclass, decodes the returned bytes with `new String` for the trace (or prints null), and returns the array as is. The name `column` is probably left over from the result-column getters nearby. It suggests an index into a result set, but these calls are about OUT parameters. I want to rename it to `out_param_handle` in both methods, everywhere it is used. It is worth checking that the superclass uses the same idea, so the layers read consistently.

In Java a parameter name is not part of a method's signature. Renaming it cannot break overriding or callers, and that matters here because, as the existing comments say, neither method has @Override. I am deliberately leaving the log text alone: the "column = " label and the signature string that still says "int column". Changing them would alter trace output that someone may be grepping or comparing against. No other file needs to change. A test should pin down that the trace lines for both methods are the same as before, including the null case, and that the handle value reaches the superclass unchanged.